On the teacher's class face-recognition screen, a student whose latest capture of the day has no picture keeps showing a stale avatar, often one from before a day switch, instead of the default avatar. Responses missing a student's history or the "data" array should also not crash the screen.

In TeachGuardAdapter, the avatar is bound only when the last history entry has a picture path. When the path is empty, nothing is set. A recycled row keeps whatever image it last held, so after picking another day the student shows the previous picture. I'll add the missing branch so it sets R.drawable.touxiang, and update the class comment to say an entry with no picture also gets the default.

While in the parsing code, I'm tightening two spots. historyFaces is probably read with an opt call that returns null when absent, so the inner loop should stop when it is null rather than throw a NullPointerException. A response lacking "data" currently gives a null array and an NPE, so getJSONArray makes it a JSONException that lands in the existing catch; what that catch then does still needs a look. For the test, I'll reuse, as a helper, the code that strips yesterday's picture paths from the captures. It should check that 张小明's row first shows a .jpg, then after picking yesterday shows no image URL.